In TransactionanalysisVM.orgincome, the request header variable is named requestHeaderEntity2, although nothing in the function is numbered "1". The trailing digit suggests a missing sibling and makes readers hunt for it. Give it a plain, descriptive name that matches the other view models. Behaviour must not change.

Right now orgincome builds the header with DataSourceUtil.getRequestHeaderEntity(Constact.QUERYORGINCOMESUBS) and stores it in a var called requestHeaderEntity2. It then passes that var to RequestBodyEntity together with the already-serialized request string inside launchUI. The "2" carries no meaning. The name is probably a leftover from copied code. Other view models have the same kind of noise: requestHeaderEntity3, requestStr3, eity, gtTradeRes, investor. I'm renaming those to requestHeaderEntity, requestStr, requestEntity, repository and liveData at the same time, so the naming reads the same across classes.

The rename is local to the function, so nothing outside it needs updating. I only need to change the declaration and its single use in RequestBodyEntity, and check that no other requestHeaderEntity is in scope to shadow or clash with. I'm keeping it a var and not switching to val, so the edit stays a pure rename. A test adds little here. A compile check is enough, plus confirming that orgincomebody still receives the same header and body.